The paint board and its menu don't agree on which tool and paint-mode types they use. The board already takes the shared velmeza paint types for its paint data and paint mode, but it still identifies the pen and draw-area layers with a type from the app's create-post package. The menu has its own copies of both the tool and paint-mode types. The drawing code should depend only on shared velmeza types, with one tool type and one paint-mode type used by the board, the menu and the screen that wires them together. Behaviour must not change.

Today the board view keeps a private `layerType` of `BoardPlayerType`. Its setter flips `isDrawable` on `penLayerView` and `drawAreaLayerView`, and for DRAW_AREA it also sets the area paint colour. Every path pushed to the `undoManager` is wrapped in `PaintData` together with the layer it came from, so `onUndo` and `onRedo` can remove it from, or re-add it to, the right layer's `drawPathDataList` and invalidate that layer. `setPaintMod` and `setStrokeWeight` route to whichever layer is active. `setTargetPlayerType` is how the outside switches tools. The tool type is the one piece here that comes from `com.talribex.community.createPost.velmeZa`. `DomoPaintData` and `PaintMode` already come from `velmeza`.

That split is the problem. The board accepts `velmeza.PaintMode`, while the menu view emits `BoardPaintMode` and `BoardPlayerType` through its `PaintMenuListener`. The code that connects the two probably has to translate between look-alike enums, or at least has to import both packages. It also ties the drawing components to the post-creation feature for no good reason. I want a single tool type in `velmeza`, which I'll call `DrawTool` with PEN and DRAW_AREA, and the menu should use `velmeza.PaintMode` instead of its own copy.

I could keep `BoardPlayerType` and just move it, or add typealiases so callers stay untouched. Aliases would leave two names for one concept, and the old package would still be referenced from the drawing layer, which is what I'm trying to stop. A straight rename and relocation keeps things honest, and the compiler will flag every use I miss.

The edits in this view are mechanical. The `PaintData.layerType` field type, the property's initial value, the explicit `layerType = DrawTool.PEN` in `init`, both `onPathAdded` listeners, the `when` branches in the setter, undo, redo, paint mode and stroke weight, and the `setTargetPlayerType` parameter all switch to the new type. The `init` assignment has to stay, because the comment there explains that the initializer doesn't run the setter and the drawable flags would otherwise be left unset. The `else -> {}` branches in `setPaintMod` and `setStrokeWeight` are probably redundant if the new type has only two values. They are harmless, though, and I'll leave them alone.

The change spreads beyond this file. `VelmeZaBoardPaintMenuView` needs its listener signatures, its mutable state defaults and its comparisons moved to `PaintMode` and `DrawTool`. Its eraser toggle is a `when` expression over ERASER and PAINT, so it only compiles if `velmeza.PaintMode` has exactly those values, which I'll confirm. The host that implements `PaintMenuListener` and calls `setTargetPlayerType` and `setPaintMod` will drop any conversion it does now. After that, I need to check whether anything else still references `BoardPlayerType` or `BoardPaintMode` before deleting them. Related cleanups in the same area, such as moving the picker's control data class and retargeting the title text-watcher extension, go along with this.

For tests, I want to pin down that behaviour is unchanged. After construction the pen layer is drawable and the area layer isn't. Switching to DRAW_AREA reverses that and applies the area paint colour. A path drawn on each layer, undone and then redone, leaves and re-enters only its own layer's list. `setPaintMod` and `setStrokeWeight` affect only the active layer. On the menu side, pressing the already-selected tool doesn't call the listener, and switching tools resets the mode to PAINT.